The API error-handling wrappers catch every Throwable and turn it into an error BaseModel. This includes coroutine cancellation, so a cancelled caller gets a logged "failure" instead of stopping. Cancellation should propagate untouched. Comments wrongly describe the offline throw as an HttpException or a -1 error.

In getOrderDetailByOrderIdV4, everything inside the try sits under a blanket catch of Throwable. That includes the suspending API call and the UnknownHostException thrown when NetworkUtils reports no connection. The catch reads xid and httpMsg, writes a phase-1 apiError log, and builds an error model. Because CancellationException is also a Throwable, a cancelled scope ends up here. It gets logged as an API error and returned as a normal result, which breaks structured cancellation and leaves the caller running. The fix is to rethrow CancellationException as the first thing the catch does. I could narrow the catch to specific exception types, but every wrapper relies on this catch-all to map any failure into a model, so a single early rethrow keeps that contract.

The same pattern appears in the CRM, table, report, checkout and parent-order wrappers, and probably in other files too. Each needs the same guard, with the import taken from kotlin.coroutines.cancellation. The comment above the offline throw still calls it a synthetic -1 error, or an HttpException in the other files, so I am correcting those to say UnknownHostException. A test should cancel the coroutine during the API call. It should then assert that CancellationException reaches the caller, that no error model is returned and that no phase-1 log is written. The offline path should still return the mapped error model as before.